The store detail screen asks the server for shop details as soon as it opens. If the user leaves before the answer arrives, the reply still gets handled after the screen is gone and tries to add content to a destroyed activity. That can crash or leak. The request's result should be dropped once the user leaves the store detail screen.

In onCreate, MenDianXiangQingActivity calls Injection.provideCommonRepo().getShopDetail(shop.getShopId()), switches schedulers with Transformers.switchSchedulers(), and subscribes a Consumer<Shop>. The subscription's return value is thrown away, so nothing stops the chain when the activity dies. The surrounding try/catch only covers exceptions thrown while the chain is built and subscribed, not late results. By the comment I plan to add, the consumer's success path adds a fragment, and doing that after destruction is the failure.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, before super.onDestroy(). The null check covers the case where the try block threw before assignment. A CompositeDisposable is an alternative, but with one request a single field is enough. Whether BaseActivity already offers lifecycle binding still needs a look; if it does, that might be preferable. Nothing else has to change. A test should finish the activity while the request is pending and check that the consumer never runs and no fragment transaction happens.